The feedback helper still resolves the "FeedbackService" component through the old FeedbackServiceApi interface. The service contract has moved to the newer interface, so initialization and language saving should bind to that contract, or these calls stop matching what the component provides.

Right now both initFeedbackService and saveFeedbackLanguage fetch the repository, look up "FeedbackService", and call create with FeedbackServiceApi.class, then call init with the application context or saveLanguageConfig. The lookup name stays as it is. What changes is the interface class handed to create and the local variable type, which become FeedbackService2. I'm keeping the per-call lookup, as the comments describe, rather than caching a shared instance. Caching would change behaviour beyond swapping the interface and isn't needed here.

This only works if FeedbackService2 declares init taking the context and saveLanguageConfig with the same signatures. The component registered under "FeedbackService" must also implement it, so I still need to check both of those. Other callers that create FeedbackServiceApi probably need the same update. A test should confirm that both helper methods resolve the service through the new interface and invoke init and saveLanguageConfig respectively.